After a market's open time has passed but before its close time, Half Sangam on the live betting screen should still accept a bid and place it as a close-session bid. Today it refuses, even though close betting is still valid.

In HsLive, when a Half Sangam bid is submitted, the outer gate calls checkActiveOrNot(open). The branch for radioClickedWhich "close" also checks open and not close. So once the open time has passed, every Half Sangam submission goes to closedResetMethod(). That happens even when the close radio button is checked and the close time is still ahead. The window check uses the wrong timestamp. I plan to check against close in both places. That way the gate stays open until the close time, and a close-session bid is judged by its own deadline. I still need to look at whether the "open" radio path keeps its own check against the open time once the outer gate is loosened. If it does not, open bids could go through after the open time.

The test should pin down this case: a market whose open time was 60 minutes ago and whose close time is 120 minutes ahead. The close radio button should end up checked. Submitting panel 123 with digit 4 and amount 50 should show "Bid Placed Successfully". The recorded bid should be "close", "Half Sangam", "123-4", amount 50 and balance 450.